The custom edit text's end icons, such as the icon set through setEndIcon and the password visible/invisible eye toggle, are loaded with a font-loading helper instead of a drawable loader. That routes drawable resources through code meant for typefaces, so the icon may come back null or wrong and the password toggle can break. End icons should load as ordinary drawables, so that custom icons and both password-visibility states show up reliably when the field is set up and when the user taps the toggle.

Right now every place in EditTextSuperV1 that fills endIcon calls FontLoader.load(getResources(), resId, null). That covers setEndIcon(int), the password-visibility setter that runs when endIconMode is 1, and the tap handler that flips passwordVisible. The resources passed in are drawables, including R.drawable.ui_component_password_visible and R.drawable.ui_component_password_invisible, and endIcon is treated as a drawable afterwards. So the loader is the wrong tool, judging by its name, and it probably explains why the icons are unreliable. The signature, resources plus id plus a null theme, matches ResourcesCompat.getDrawable exactly, so the swap is mechanical.

I'll use ResourcesCompat.getDrawable rather than a context-based lookup like getContext().getDrawable. It keeps the same call shape at all five sites, is backward-compatible through androidx, and AndroidX is already on the classpath, since the class extends AppCompatEditText. I keep the null theme argument as it is, so theme-dependent attributes inside these drawables will not resolve against the view's theme. That matches how the calls behave today. I replace the app.resource.FontLoader import with androidx.core.content.res.ResourcesCompat. Whether FontLoader has other callers still needs a look before anyone considers removing it. The transformation-method switching and the setEndIconShow(true) calls stay as they are.

A test should check that after setEndIcon with a valid drawable id, endIcon is non-null and shows in the end slot. It should also cover endIconMode 1: toggling passwordVisible should switch between the visible and invisible drawables and between HideReturnsTransformationMethod and PasswordTransformationMethod, both through the setter and through a simulated tap. One edge case is an invalid resource id, which ResourcesCompat.getDrawable reports with an exception.